Several names in the preferences store and a related helper are misleading. `saveUserToken` takes a parameter called `id` even though it stores a token. Two getters are spelled `retrieveshow…` with a lowercase "s". The power-manager helper's constructor argument is just `o`. Callers should see clear, consistently cased names, and behaviour must not change.

In `StoreData`, `saveUserToken` takes a string named `id` and writes it to `USER_TOKEN` inside an edit. The internal helper that writes into `MutablePreferences` repeats the same mislabel. The tutorial getters are named `retrieveshowCallScreenTutorial` and `retrieveshowCallScreenTutorialRecord`. Both read their keys with a default of true. Their names break the camel-case used elsewhere in the class. `PowerManagerUtil` takes an untyped `o` and casts it to `PowerManager` to build the proximity wake lock. Nothing here is a bug. It is just reading friction. I could add correctly named aliases and deprecate the old names. But this is in-app code, not a published API, so renaming outright keeps one name per thing.

Renaming the two functions breaks every call site, so I need to find and update them. Renaming the parameters only matters where a caller passes a named argument such as `id =`, and that still needs a look. I'm keeping the cast in `PowerManagerUtil` as it is. Tightening its type would be a separate change. A test should confirm that a saved token reads back from `USER_TOKEN`, and that both tutorial getters still return true when their keys are unset.